The browser screen's tab content and page composables now get their state and actions from BrowserViewModel, but they look for them under their own names and types. The view model keeps the same data under other names: the selected tab index, the find-in-page state, the JavaScript, do-not-track and ad-blocking settings, toolbar placement and colours, the offline banner, the update dialog and the event flows. Some actions are missing altogether: stepping through find results, translating a tab and deleting a bookmark. The screen should be able to read and call all of these directly, so it can be wired up and work.

Today BrowserViewModel holds the state the screen needs. The selected index is in selectedIndexState. Find-in-page lives in searchEnabled, searchText, searchIndex and searchCount. The page settings are javaScriptEnabled, doNotTrack, textZoom, dynamicColor, accentColor and settings.bottomToolbarEnabled. The loading overlay is isLoadingState and the idle status is isIdle. The banner sits on isFirstLaunch and extraFlag, and the update dialog on isSearching. The two event streams are downloadEventsShared and uiEventsShared. pageOptionEnabled and pageOptionValues already exist, but only as plain aliases of adBlockEnabled and settings.adBlockExceptions. The tab content, and the TabRenderUtils.webPage wrapper it calls, expect different names. Some of those callers are Java, so they read fields directly rather than through Kotlin getters.

I don't want to rename the existing properties. Other code, such as TabTranslationJob and the settings paths, probably still uses the current names, and renaming would spread the change well beyond this file. So I'm adding aliases that point at the same flow instances, each marked @JvmField so Java callers see a field. tabs gets @JvmField for the same reason. Most of the aliases are the very same object. The settings flows that the screen takes as a distinct type get a thin ValueFlow wrapper, which just delegates Flow<T> to the wrapped flow. That keeps the existing flows untouched. The event streams get FlowSharedState, a SharedFlow<Any> delegate, which matches the SharedFlow parameters webPage hands to renderTab.

The tab page takes a third event stream. Nothing in the view model produces one, so I'm adding a commandEventsFlow that nothing sends on. The page collects it and receives nothing. That is deliberate for now, and the doc comment says so. loadEvents() and navigationEvents() return a new wrapper on each call. That does no harm, because every wrapper delegates to the same shared flow, so all collectors see the same emissions.

pageOptionLevel needs a StateFlow<Int>. textZoom has to be turned into one with stateIn on viewModelScope with SharingStarted.Eagerly, starting at 100. The screen therefore sees 100 until the first real zoom value arrives. pageStatus is typed StateFlow<OverlayState> over isIdle, so isIdle's type has to fit that; I'll confirm it compiles. The new actions are small. findStep sends TabEvent.FindNext with a null target and the direction. translateTab looks up the tab by id in tabsState and returns quietly if the tab is gone, which can happen if it closes before the coroutine runs. Otherwise it runs TabTranslationJob in mode 2 with the tab's URL. deleteBookmark calls bookmarkDao.delete on Dispatchers.IO so the database work stays off the main thread.

Beyond the view model, the imports need a look: StateFlow, SharingStarted, stateIn, MutableSharedFlow and Dispatchers may not all be imported yet. The screen side is the other half of the work. That means the app lambdas, the find bar and address bar composables, and TabRenderUtils.webPage. Those must read exactly these names and types, or it won't build.

Tests should pin down a few things. currentTabIndex is the same instance as selectedIndexState, and the find aliases reflect writes to the search state. pageOptionLevel starts at 100 and then follows textZoom. A ValueFlow emits what the underlying setting emits. translateTab with an unknown id does nothing, and with a known id starts the mode-2 translation using that tab's URL. findStep(true) and findStep(false) each send one FindNext with the matching direction. deleteBookmark passes the URL through to the DAO.